ImageDescriptor equality is decided by comparing hash codes. Because an IntDescriptor hashes to its raw id, it can count as equal to a URL or Uri descriptor whose hash happens to match. Equality should hold only for the same kind of descriptor wrapping the same value, with no network lookups.

Right now equals on ImageDescriptor treats any two descriptors as equal when their hashCode values match. IntDescriptor's hashCode is simply its id, while UrlDescriptor uses url.hashCode() and UriDescriptor uses uri.hashCode(). So an IntDescriptor can compare equal to a UrlDescriptor or UriDescriptor purely by numeric coincidence, and two different URLs or Uris that collide would also count as equal. A second problem is that java.net.URL's own equals and hashCode resolve the host, which is slow, needs a network, and can give different answers depending on DNS.

I want equals to match on the subtype first and then compare the wrapped value. Int ids compare directly and Uri compares with its own equals. URL compares by toExternalForm() text, and hashCode has to use that same text so the two stay consistent. Anything else falls back to an identity check. Tests should check that an IntDescriptor whose id equals a URL descriptor's hash is not equal to it, that two URLs with the same text are equal and hash alike, and that different hosts that may resolve to the same address are not equal.